Playing a sound from a raw resource does not play that sound. The player is handed the descriptor of the whole package rather than the resource's own bytes inside it, so playback may start at the wrong place or fail. Raw-resource sounds should play correctly, and file sounds should keep working, with sound-off still silencing playback.

Right now the raw-resource overload opens an AssetFileDescriptor with openRawResourceFd and passes only afd.getFileDescriptor() to the private playAudio, which calls mediaPlayer.setDataSource(fd). A raw resource's descriptor points at the package file, and the resource's bytes sit at afd.getStartOffset() for afd.getLength(). Dropping those two values makes MediaPlayer read from the start of the package. I am keeping the shared helper but giving it an offset and a length, and passing both to the three-argument setDataSource. The file overload then passes 0 and file.length(). I prefer this to special-casing the resource path, because one setDataSource call keeps both paths identical.

Closing afd and fis straight after the call stays fine, since MediaPlayer no longer needs the descriptor once setDataSource returns. A Robolectric test should check that the resource's data source starts at raw.getStartOffset() and the file's at 0, that both reach STARTED, and that turning sound off leaves the player IDLE.